The navigation content lambdas (NavGraphContent2, and with it ScreenContent2, ComposableRoute, SplashScreenContent and others) take their state holders and composer as the project's own app.compose wrapper types. Everything around them works in terms of the Compose runtime's state and composer types. So these classes are awkward to construct and call from ordinary Compose code, and they keep an extra layer that can drift from the runtime's behaviour. The lambdas should take and use the Compose runtime's state and composer types directly. Their behaviour must stay the same: the same skipping rule and the same state resets on navigation.

Today NavGraphContent2 keeps two state-holder fields typed as ItemsState. In every variant it casts its first argument to ComposeContext. When the change bits masked with 11 equal 2 and the composer reports isSkipping, it calls skipGroup. Otherwise it builds the screen. In variant 0 it also closes a remembered-value group with endGroup(false). Variant 0 clears stateHolder2 and resets stateHolder1 to DEFAULT. The default variant does the reverse. Variant 1 wraps variant 0 in AppThemes.themed.

The need is interoperability. The wrapper types duplicate what the Compose runtime already provides, and callers have to hold or produce ItemsState and ComposeContext to reach these lambdas. The sibling classes share the same pattern. ScreenContent2 reads routeState.getValue() and casts it to ComponentEnabledState. ComposableRoute hands its two states to ResetToWelcomeAction and NavStateAction. SplashScreenContent holds theme and route states. If I migrate one class alone, its constructor signatures stop matching the others, so they all move to MutableState and Composer together. Everything that constructs these classes, and the action classes receiving the states, probably needs the same type change. I still need to check those.

I could keep ItemsState as a thin adapter over MutableState and convert at each boundary. The code itself hints at that option, since the call shapes line up one to one. But that keeps the duplicate layer and adds conversions at every call site, which is exactly what I want gone. So I switch to the runtime types and translate the calls. isSkipping becomes getSkipping, skipGroup becomes skipToGroupEnd, and endGroup(false) becomes endReplaceableGroup. The skip condition itself, the mask 11 compared against 2, stays as it is.

There are edge cases I have to verify rather than assume. First, the remembered-value block still compares against ComposerEmpty from app.compose. I need to confirm that this sentinel is what the runtime Composer actually returns for an empty slot. Otherwise the remembered callback is rebuilt on every pass, or never built at all. Second, endReplaceableGroup must pair with the call that opens that group a few lines earlier. If the opening call is still a wrapper method, or a different group kind, the group structure breaks. I'll check that opener and translate it to the matching runtime start call. Third, in ScreenContent2 the routeState value is still cast to ComponentEnabledState. Null passes through, and other types throw. That behaviour should not change just because the holder type changes.

Tests should pin down several things. When the masked bits equal 2 and the composer is skipping, each variant calls skipToGroupEnd and builds nothing. Otherwise the screen is built. Variant 0's state updater nulls stateHolder2 and sets stateHolder1 to DEFAULT, and the default variant does the opposite. The remembered callback is created once and then reused across recompositions. Variant 1 still delegates to variant 0 under the themed wrapper with the same four captured values.